The Excel export endpoints in ZcglKcKqywglController catch FileNotFoundException separately and then IOException, with identical bodies. The sibling controller ZcglKcSqclController has the same duplication. This is dead repetition that static analysis flags and that makes the handlers harder to read. Each export should handle I/O failures once, with exactly the same behaviour as today.

Both export methods in ZcglKcKqywglController build an ExportSheet, set the head map, and call DownLoadExcelUtil.downSheetExcel with an InputStream. Each wraps this in two catch blocks. One catches FileNotFoundException and the other catches IOException, and both print the stack trace and set the response status to SC_INTERNAL_SERVER_ERROR. FileNotFoundException is a subclass of IOException, so the narrower clause adds nothing. Deleting it leaves the IOException handler to catch the same exceptions with the same effect. I could merge the two into a multi-catch, but Java rejects a multi-catch whose alternatives are subclass-related, so deleting the specific clause is the correct fix. Once it goes, the java.io.FileNotFoundException import is unused and should go too.

ZcglKcSqclController has the same pattern, where both clauses log via logger.error and rethrow as UncheckedIOException, so I'll fix it the same way. A test should check that a missing template file still produces a 500 status from these export endpoints and an UncheckedIOException from the sibling export.